When someone leaves the vocabulary learning screen while its pager is still building pages, for example because the activity is already destroyed when the image load starts, the pager can crash. A page that fails during image loading should still show its word without the image rather than breaking the pager. A test should cover this.

In ViewpagerAdapterVocabulary.instantiateItem, the catch block returns the exception itself as the page object. When that happens, no view is added to the container. isViewFromObject then casts that object and throws a ClassCastException. A load started against a destroyed activity probably throws inside that try block, so closing the screen while pages are still being created brings the app down. I also considered returning null or an empty view. A null page would probably still break isViewFromObject, and an empty view would hide a word that is already inflated. The better fix is to log the exception and carry on to the usual container.addView(view) and return view. That keeps the page consistent and shows the word with no image.

In the adapter tests I'll build an Activity with Robolectric, run setup() and destroy() on it, and wrap each test word in a WordModel. Then I'll reuse assertPagesShowWords against R.id.textView. That pins down two things: every page is a real view that isViewFromObject accepts, and each page shows its own word even though the image load fails.